Many places run a single ISCB update by hand. Each one opens a connection with TX.getConnection, calls DbUtil.executeUpdate and closes the connection in a finally block. JobCleaner's purge of old TERMINATED job instances is one of them. This boilerplate is repeated everywhere and easy to get wrong. Each of these updates should be a single call against the ISCB datasource, with the same effect as today.

Today JobCleaner.run builds a DELETE on t_isc_job_inst for rows with fstate='TERMINATED' and fscheduled_time older than now minus KEEP_TIME. It gets a connection with TX.getConnection("ISCB", false), runs the update and closes the connection in a finally with DbUtil.close(cn, true). JobMonitor, DataCompFactory, FileResourceUtil, EventWaitingUtil, DataCopyTask, PublishedMessage, DataCompTaskState and the test fixtures repeat this same try/finally. I want each call site to hand over just the datasource name, the SQL, the parameters and the types, and let DbUtil manage the connection.

I'll call the DbUtil.executeUpdate variant that takes "ISCB" as a String. I still need to confirm it gets and closes the connection the same way, including the `true` flag to close, and that it returns the row count, because DataCompTaskState returns that value. The outer catch of Throwable in JobCleaner stays, so failures are still logged as isc_job_cleaner_failed. The Connection and TX imports become unused and should go. LogCleanTest can drop its private update and query helpers and use DcFixture's. A test should check that terminated rows older than KEEP_TIME are deleted and newer ones are kept.